In the scan callback, the GATT connection code checks for API level 23 and passes the LE transport as the bare numbers 23 and 2. A reader has to look up what they mean. The code should say what it means through the named SDK constants, with no change in behaviour.

Right now the background job in the scan callback compares Build.VERSION.SDK_INT against the literal 23. Below that it calls the three-argument connectGatt. Otherwise it calls the four-argument overload with a literal 2, which the comment explains is BluetoothDevice.TRANSPORT_LE. The values are correct, but the meaning lives only in the comment, and lint probably flags the magic numbers. I'll replace 23 with Build.VERSION_CODES.M and 2 with BluetoothDevice.TRANSPORT_LE. Both are compile-time constants with the same values, so the branch taken and the argument passed stay exactly the same, and so does the null-gatt handling that follows. I'll also trim the comment so it no longer repeats the number.

One thing to check is that the project compiles against an SDK that defines both constants, and that BluetoothDevice is already imported here. No new test is really needed. If anything, a test could confirm that the four-argument overload gets the LE transport on M and above.